The conversion screens name their shared state confusingly. The flag that says which field the keypad is editing is called "reversed", but it is true when the user types into the first (from-unit) field, which is the natural direction. The field that holds the user's typed text is called "result" or "resultText", even though the actual converted result appears in the other box. This makes the time and area click handlers hard to follow. The names should say what the values mean, in every place they are used.

At present, `TimeConversionActivity` exposes `isReversed`, which the focus listeners set to true when `firstInput` gains focus. It also exposes `resultText`, which holds the digits the user has typed into whichever field is active. The click listener reads both. For key 3 it clears `resultText` and both inputs. For key 7 it copies the active field into `resultText`, trims the last character, or clears everything when only one character is left, and then recomputes the other field with `calculateConversion`. The unit arguments are swapped when the second field is the one being edited. `AreaConversionActivity` has the same pattern, with `isReversed` and `result`. The logic is correct, but the names point the wrong way: "reversed" is true in the forward direction, and "result" is really the typed input.

I plan to rename the flag to `fromFieldActive` and the typed-text holder to `inputValue` in both activities and both click listeners. I will also update the comments that mention the old names, so they describe which field holds the typed value. Renaming is better than flipping the flag's meaning. Flipping would force every branch to be inverted, and the delete and convert paths have swapped unit arguments that are easy to get wrong. The flag is marked `@JvmField`, so any Java or layout callers that read it also need updating. I still need to search the project for remaining references.

The behaviour must stay identical. A test should check that typing into `firstInput` converts `fromUnit` to `toUnit` into `secondInput`, and that typing into `secondInput` converts in reverse into the first field. It should also check that deleting the last single character empties both fields, and that deleting from an empty field does nothing.